Both `getConflictList` overloads in `VapConfigDiffHash` keep their result in one shared static field. Each call overwrites it, so concurrent or interleaved callers can end up sharing or clobbering each other's map. Each call should build and return its own independent result, with no state shared between calls.

Right now `VapConfigDiffHash` holds a `private static VapConfigDiffHash instance`. Both `getConflictList(String, String, boolean)` and `getConflictList(ConfigMismatchCollection)` assign a fresh object to it, run `compareVapConfigs` on it, and return it. The existing comment already warns that each call replaces the field. Two threads calling at the same time can swap the reference between construction and return. One could then return the other's map, or one that is still being filled. Nothing besides these methods seems to need the field.

My fix is to drop the static and declare a local `instance` initialised to null at the top of each overload, keeping the try block and its error handling as they are. I keep null as the starting value because the comment says an exception makes the result null rather than a partial map. That matters if the catch path returns `instance`, so I need to check that the catch still yields null. The same static exists in another class with this name, so it gets the same treatment. A test should check that two calls return distinct objects, and that concurrent calls each get their own map.